In the prayer times widget, the location label is left untouched when the vicinity lookup fails. This happens when the request returns an unsuccessful HTTP response or throws a network IOException, so the widget can show a stale or empty place name. In those cases it should fall back to the saved vicinity, as it already does on the other path that skips the lookup. Separately, choosing the upcoming jamaat slot should read the clock once, so the comparison is consistent.

Today the vicinity request in the widget worker only touches the location views when response.isSuccessful() is true. A non-successful response falls through with nothing updated. The IOException catch only prints the stack trace. Meanwhile the branch that skips the request already calls showSavedVicinity(views), so the fallback exists and is just not used on the failure paths. I'll add an else on the success check and a call in the IOException catch, both using showSavedVicinity. I won't widen the catch: other exceptions, such as a missing body, should still reach renderWidget's catch and show the error view, as the comment says. The comment needs updating to match. I haven't checked what showSavedVicinity does when nothing has been saved yet.

In the jamaat loop, LocalTime.now() is called four times per iteration. The slot's seconds and nanos could come from one instant while the comparison uses a later one. That makes a slot in the current minute wrongly count as already past. Reading now once per iteration makes the equals check reliable.

A test should force an HTTP failure and an IOException and check that the saved vicinity appears. A second test should check that a slot in the current minute is selected.